This player-side class no longer builds. The effect parameter type, the DJ music and material types, and the decoder factory it imports are no longer at the package paths it names. It should point at the shared definitions the rest of the media stack now uses. That way the editor's effect and DJ settings come from a single source and the module compiles again.

Right now the class pulls EffectParam from com.zaltatro.shortvideo.media.common, and SVDJMaterailMessage and SVDJMusicInfoEntity from media.record.entity. It also takes DecoderFactory from media.player. The DJ types are now nested inside AudioDJEntity in the shortvideoapp audiocollection entity package, with real fields and parcelling instead of empty stubs. The neighbouring player, process API and EditPlayer files already import EffectParam from com.zaltatro.common.player.liveplayer.mvplayer. DecoderFactory probably lives under media.codec now, next to FrameInfo, but I still need to confirm that it is really in that package. This file should match its neighbours. Otherwise the same name would resolve to two different classes, and values could not pass between the editor API and EditPlayer.

The fix is only to point the imports at the new locations. The rest of the file should need no edits as long as the moved classes keep the same simple names and the members this file calls. I should check that the nested DJ classes still offer the constructors and getters used here, and that the relocated EffectParam still has the same fields. What matters most is a clean build. A small test that sends an effect list and DJ settings through this class into the player would show that the types now line up.